In the home list adapter, the view holding the group title tag is named `headerV` when a group holder is created. That makes it look like the header row. It should be named after what it is, so the group branch of `onCreateViewHolder` reads clearly. Behaviour must not change.

For view type 2, `onCreateViewHolder` inflates `explore_home_list_group`, looks up `R.id.group_title_tag` and gives it the theme's primary color once at creation, before returning a `GroupViewHolder`. The local holding that view is `headerV`. The header branch just above it returns a `HeaderViewHolder`, so the name points a reader toward the wrong row type. I am renaming it `tagView`, which matches the resource id and the existing comment about the group tag background.

Nothing else changes. The lookup, the `setBackgroundColor(context.themeManager.getPrimaryColor())` call and the returned holder stay as they are. The variable is local to that branch, so no other code refers to it. This belongs with similar naming cleanup in the feed item adapter, where pixel values are named `widthPx`/`heightPx`. A test only needs to confirm that a group row's tag still gets the primary color.